The default data and control ports, 5198 and 5199, and some SDK-version checks are written as bare numbers throughout the client. The ports should be defined once and referenced everywhere, and SDK checks should read as named version codes. This makes the code easier to read and keeps the port values consistent.

In this class, fastParseInt has shortcuts that return the literals 5198 and 5199 when the string matches. The code that builds the entry's socket addresses checks SDK_INT against a bare 24. Other classes hard-code the same two ports: the packet listener binds, Peer's address checks, the relay and proxy dispatch, the CQ fragment and QSOManager. I want AddrClient to own public DEFAULT_DATA_PORT and DEFAULT_CONTROL_PORT constants so all of those callers refer to one place. Inside fastParseInt I return the constants, and I compare against Build.VERSION_CODES.N instead of 24.

The string comparisons in fastParseInt stay as the literals "5198" and "5199". Building those strings from the constants would only add work on a fast path. Behaviour must not change. A test should check that fastParseInt still returns 5198 and 5199 for those strings and parses other digit strings as before. The SDK branch should still switch at API 24.